The crop overlay carries a fixed-aspect-ratio mode and an "on touch" guidelines mode that the app never uses. The app always passes false for a fixed ratio and always asks for guidelines to be drawn all the time. The ratio fields, the ratio correction after each drag, and the handle method that performs it are dead weight. They are also tricky bounds code that has to be kept tested. I want this unused behaviour gone, so the overlay only does what the app needs: free resizing inside the bitmap, with guidelines either always drawn or never drawn. Callers should keep working unchanged.

Today CropOverlayView keeps mFixAspectRatio, mAspectRatioX and mAspectRatioY. On ACTION_MOVE, after the pressed handle moves the window, it calls Handle.fixAspectRatio with the ratio and the max rect if the flag is set. Guidelines have three states: 0 never, 1 only while a handle is pressed, and 2 always. onDraw checks for 2 and also for 1 with mPressedHandle non-null. In this app the flag is always false and the guidelines value is always 2. The ratio branch and the on-touch branch therefore never run. The cost is real anyway: fixAspectRatio is the most delicate code in Handle, with clamping against bounds on one axis only, and a test exists just to check it.

I could keep the modes and only document them, but code nobody runs tends to rot without anyone noticing. I remove the fields and the ratio step in ACTION_MOVE, and I delete Handle.fixAspectRatio. I keep the public signatures of setInitialAttributeValues and setFixedAspectRatio so the call sites compile untouched. The first still stores the guidelines value and ignores the ratio arguments. The second becomes an empty method. Comments on both explain why the arguments are unused. Changing the signatures would mean editing callers for no gain. If a fixed ratio is ever needed, the logic can be written again then.

For guidelines, I keep only the constant for "always", which is 2. Any other value now means never. A caller passing 1 would lose its on-touch guidelines. The app passes 2, so nothing visible changes, though I should still search the project for other callers to be sure. The move handling is otherwise unchanged: move, store the last coordinates, invalidate. Clamping to mMaxRect and mMinSize still happens inside Handle.move.

The CropHandleTest case that resizes with RIGHT and then squares the window no longer compiles, so it goes. The CENTER move assertion stays. A useful test pins down that an edge drag resizes only along its axis and stays inside the bounds with no ratio coupling. Another test could check that guidelines draw only when the value is 2.